Playing a recorded class as a fake live never tells the host that the room is ready, so the player never sees initialisation finish. The fake live should report initialisation success to the dispatcher straight away, like a real room does once its data loads.

The live manager also has helper classes with unclear names that ought to say what they do.

Today `fakeLive()` in LiveManager has an empty body. A real live room goes through `liveInitModel.init(liveId, …)` and eventually reaches the dispatcher. A fake live, though, never calls `operatorsDispatcher` at all, so `onInitSuccess` never arrives. A recorded lesson needs no server data, so the simplest fix is to have `fakeLive()` call `operatorsDispatcher.onInitSuccess()` directly. Routing through the HTTP init would fetch room data that a fake live doesn't use. The dispatcher is only set in `init(...)`, so I guard against it being null for the case where `fakeLive()` runs before `init`.

Separately, the callbacks named `LiveManager$5` and `LiveManager$1` have unclear names. I rename them to `SignInSubscriber` and `LiveInitCallback` and update the two call sites in `signIn` and `initLive`, along with the class files themselves.

A test should check that a fake live produces "init" on the dispatcher. It should also confirm that the real `initLive` path and sign-in still reach their callbacks.